The class that fills PDF form templates with data has an unclear name, PdfBlackacreDataAttach, that does not say what it does. The directory helper in FileUtil is misspelled as makeDictionary. Both names mislead anyone reading or calling the code. They should be renamed to match their purpose, and the PDF form filling and timestamp directory creation should keep working exactly as before.

In EtsHubManager, the PDF form step takes the nested "dataMap" map out of dataMap. It builds a PdfBlackacreDataAttach with etsConstants and calls setPdfData with paramMap, formPdfPath and savePdfPath. Then it records SUCCESS_PDF_FORM as the result code and message. The class fills a form PDF, so I am renaming it PdfFormDataAttach. The other choice would be a thin wrapper that keeps the old name, but there is probably only a handful of callers, so a clean rename is simpler. The class moves to its new name with its constructor unchanged. This call site only needs the import, the local variable and the constructor updated. The arguments and the result codes stay the same.

In the same pass, FileUtil.makeDictionary becomes makeDirectory, since it really just calls FileUtils.forceMkdir. Both PKCS7WithTimeStampIssue and PKCS7WithTimeStampIssueCar call it and must change too. I still need to search the project for other uses of either old name, including reflection, Spring or config strings. A test should check that the form PDF is still written to savePdfPath, and that makeDirectory creates missing parent directories or throws IOException when it cannot.